The profile feed mapper still uses the old `StateStream` type and its `current()` call. Most of the app's state mappers now use rekotlin's `Subscription`. The profile mapper should match that type so it keeps working with the rest of the store, and it should still emit only when its feed slice actually changes.

Right now `ProfileStateMapper` takes a `StateStream<AppState>` from `o.d`. It narrows it with `ProfileStateSelector` and finishes with `current()`. The sibling mappers, such as `FeedSliceMapper` and `uploadStateMapper`, are moving to `org.rekotlin.Subscription`. Mappers that took a comparator replace `distinctUntilChanged` with `skipRepeats`. Once that move is done, a mapper still typed on `StateStream` will probably no longer fit whatever subscribes with these functions. I change the signature and the import to `Subscription`, keep `select(ProfileStateSelector)`, and end the chain with the no-argument `skipRepeats()`. That is the form `FeedSliceMapper` uses, and it has the same shape.

I am assuming `current()` meant "emit only distinct values". I should check that before relying on it. The no-argument `skipRepeats()` probably depends on `FeedSlice` equality, so that equality needs a look too. Some callers may still pass the old type, and those need updating. A test should send two `AppState` values whose feed slice is the same and check that only one emission comes out. It should then change the slice and check that a second emission follows.